The Julio mob's class is hard to read. It is full of casts that do nothing: on the synced texture string, on the sound lookups, on a float offset passed where a double is expected, and a raw `EntityType` cast in the spawn-placement registration that also hides the generic type. Large "DUPLICATE" banner comments break up the goal setup without explaining anything. Please tidy this file to match the same cleanup across the other mob classes. How the mob moves, fights, sounds and spawns must not change at all.

At present `getTexture` casts the result of `entityData.get(TEXTURE)` to `String`. The three sound getters cast `BuiltInRegistries.SOUND_EVENT.getValue(...)` to `SoundEvent`. `getPassengerRidingPosition` writes `(double) -0.35F` as the vertical offset. The static `init` hands `(EntityType) JadModModEntities.JULIO.get()` to `event.register`. In `registerGoals`, five of the `MeleeAttackGoal` registrations, at priorities 6, 11, 18, 26 and 34, each sit under a "DUPLICATE N" banner comment.

None of these casts do any work, as far as I can tell. The data accessor is probably typed to `String`, so `get` already returns a `String`. The sound registry's `getValue` probably already returns `SoundEvent`. `Vec3.add` takes doubles, so the float literal widens on its own. The raw `EntityType` cast is worse than useless. It throws away the generic parameter, so the compiler can no longer check the register call against `Mob::checkMobSpawnRules`, and it likely produces an unchecked or rawtypes warning. Passing `JULIO.get()` as it is keeps the type information. I should confirm that the register signature accepts it without help, though the other entity files being cleaned the same way suggest it does.

The banner comments are noise. They label blocks but don't say why those blocks exist or what is wrong with them. The repeated goal registrations are a real question in their own right. Removing or merging them would change the priority layout and possibly the mob's behaviour. That is a separate decision, so I'm keeping this pass strictly to edits that can't change runtime behaviour. I'll remove the banners and leave every `addGoal` call, its priority and its anonymous subclass exactly as they are. The explanatory comments on riding position, sound lookup and spawn placement stay, because they describe real behaviour.

I'm also keeping the sound getters as they are, looking up by `ResourceLocation.parse` on every call. Caching the lookups or switching to a registered holder would be a behavioural change, and the existing comment explicitly documents the per-call lookup and what happens when the id is missing. The same restraint applies to the -0.35 offset. The literal stays a float, widened exactly as before, so the rider's seat doesn't move by even a rounding step.

This is one file in a wider sweep. The Sofia, Fatima and Luis entities are getting the same treatment: dropped `(double)` and `(float)` casts, removed redundant parentheses around `new HurtByTargetGoal`, and local variables renamed to `target`, `eyePos` and `distance`. Julio should end up consistent with them. Any of the other mob classes not yet covered probably need the same pass.

There isn't much behaviour to assert, so a check should pin down that nothing moved. The class should compile without the rawtypes warning on the spawn registration. The goal selector should hold the same set of goals at the same priorities. The riding offset should still be -0.35 in y. The ambient, hurt and death sounds should still resolve to the `jad_mod:idle_julio`, `hit_julio` and `death_julio` entries. Spawn placement should still register with `NO_RESTRICTIONS`, `MOTION_BLOCKING_NO_LEAVES` and `Operation.REPLACE`. A quick in-game spawn, ride and hit would confirm the sounds and seat height by eye.